The GetLiveEventDetailsV2Query operation still reaches its response adapter, variables adapter and selections through an `.instance` accessor and calls `serializeVariables` on the variables adapter. The other query classes have been moved to calling the generated objects directly, with `toJson` for variables. This query should follow the same pattern so it compiles and serializes consistently with the rest.

At present, `adapter()` goes through `GetLiveEventDetailsV2Query_ResponseAdapter.Data.instance.obj()`. `serializeVariables` calls `GetLiveEventDetailsV2Query_VariablesAdapter.instance.serializeVariables(...)`, and `rootField()` pulls selections from `GetLiveEventDetailsV2QuerySelections.instance.getLiveEventV2Selections()`. The sibling queries address these helpers as plain objects and write variables with `toJson(writer, customScalarAdapters, this)`, so the `.instance` indirection and the old method name are probably no longer provided by the helpers. I drop `.instance` in all three places and rename the variables call to `toJson`. The argument order stays the same, and so do the selection accessor name and the `CompiledField.Builder` setup. GetLiveEventDetailsQuery has already had the identical treatment.

I am not adding a compatibility `instance` property back to the helpers, because the other queries have already moved on and one shape is simpler. A test should serialize variables for a given `liveEventV2Id` and check that the JSON holds that id under the name the document declares. It should also parse a sample response through `adapter()`, and confirm that `rootField()` still carries the liveEventV2 selections.